The migration output admin is called through a tangle of synonyms across the migration tasks. The token task uses startGroupSummary, addMessage, recordEntity, recordEntityStatus, addEntityMessage and countAction. Other tasks use registerTask, reportJobMessage, addEntityResult, addTaskMessage, logGlobalMessage, logObjectDetails and others for what look like the same few operations. This makes the tasks hard to read and compare, and it keeps the admin surface bloated. The token migration task should use the same small, consistent logging vocabulary as the other tasks, while migration output and behaviour stay the same.

The token migration task reports to the migration output admin in several ways. At the start of execute it calls startGroupSummary(this). On a stop-on-error abort it calls addMessage with ERROR severity and the job id. It uses the same call once for an INFO notice guarded by infoLogged. For unchanged and created tokens it calls recordEntity with the entity, action, success flags, ids, serial number and two nulls. In reportMigrationOutcome it calls recordEntityStatus, then addEntityMessage, then countAction. Every call here has the same shape as its counterpart in the other tasks. Only the method names differ.

The cause is that the admin has grown many aliases for what are really five operations: starting a task, logging a job-level message, logging an entity's action/detail record, logging an entity-scoped message, and counting an entity action. Related tasks are being moved onto one set of names: startTask, logMessage, logEntityAction, logEntityMessage and logEntity (plus logException, which this file doesn't need). The OTP, group-members and enabled-user tasks are switching to those same names, so this file has to follow for the build and for the consolidation to make sense.

I keep each call's argument list exactly as it is. recordEntity and recordEntityStatus both map to logEntityAction, because they take the same arguments (task, entity, action, two booleans, old id, am id, serial, two extras). countAction becomes logEntity, addEntityMessage becomes logEntityMessage, and addMessage becomes logMessage. I considered keeping the old names as deprecated delegates in the admin, but the other tasks are being moved outright. Keeping aliases would just preserve the confusion, so I rename call sites instead.

Edge cases are mostly about semantics hidden behind names. I should check that startTask does what startGroupSummary did for this task, namely recording the group summary start. The comment above that call refers to the group summary, so it should probably stay accurate or be reworded. recordEntityStatus passed messageSeverity == MessageSeverity.INFO as the success flag. That expression stays, so the success/failure recording is unchanged as long as logEntityAction treats that boolean the way recordEntityStatus did. I also need to confirm that the varargs overload of logEntityMessage accepts the Object... messageArgs passed after the serial number, and that logMessage accepts an Object[] like addMessage did.

Beyond this file, the admin interface and its implementation have to expose the unified methods. Any remaining task still calling an old alias must be migrated before the aliases can be dropped. That needs a project-wide search for the old names.

A test should drive the token task through create, unchanged-with-existing-token, unchanged-with-missing-token, warning and stop-on-error paths against a recording output admin. It should assert that startTask is called once at the start and that each outcome produces one logEntityAction, one logEntityMessage and one logEntity with the same arguments as before. The stop-on-error path should log one ERROR logMessage carrying the job id. The INFO notice should appear only once, however many warnings occur.